The store space renewal screen is hard to read and maintain. Error messages, the shop avatar, the WeChat pay request and event subscription all go through calls with unclear names: `EdgeEffectCompat.a`, `EdgeEffectCompat.c`, `ToastUtils.a`, `wxapi.a()`, `request.c` and so on. Nobody can tell what a line does without digging. I want the screen to use the project's own toast, image-loading and adapter APIs, and the WeChat and EventBus calls by their real names. Behaviour must not change. Other screens also need a simple way to open this screen so that it stays open after payment.

The renewal screen works, but almost every side effect goes through a name that hides its meaning. Failure callbacks call `EdgeEffectCompat.a(this@StoreSpaceActivity, msg)` to show a message. `EdgeEffectCompat.c(ivAvatar, shopImage)` puts the shop image into the avatar. `ToastUtils.a` is used for local validation messages. The WeChat check is `wxapi.a()`, and the `PayReq` fields are filled as `c` through `i`. EventBus subscription is `getDefault().c(this)` in `onResume` and `.d(this)` in `onPause`. The adapter is driven through `setUnitPrice`, `getAmount()` and `selectIndex`. None of these names says what happens, and `EdgeEffectCompat` has nothing to do with toasts or images.

I plan to replace each call with the meaning it already has in context. Messages go through `ToastUtils.showToast`, the helper the project already imports here. The avatar goes through a corner-image extension on the view, `loadCornerImage` from the util package. I prefer that to a new wrapper in this file because the sibling screens (store SMS, business info, order detail) are being moved to the same two helpers. Doing it one way everywhere lets the `EdgeEffectCompat` import go away in all of them. The WeChat and EventBus calls become `isWXAppInstalled`, `register` and `unregister`, and the pay request is filled through the SDK's named fields: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I need to map each letter to the right field carefully. The order is appid, partnerid, prepayid, then the fixed "Sign=WXPay" package value, noncestr, timestamp and sign. A swap here would send a broken pay request and still compile.

On the adapter side I switch to property access: `adapter.unitPrice = unitPrice`, `adapter.amount` and `adapter.selectedPosition`. This only works if the adapter exposes those names. I still need to open the adapter and confirm it, and rename the members there if they differ. The comment in `saveOrUpdate` says the index must stay within 0..3, so I will update it to the new name. The lookup still indexes a four-entry list of "1", "3", "6" and the custom amount. If `selectedPosition` can ever start at -1 or go past 3, this throws, just as before. I am not changing that bound, only keeping the comment accurate.

The logic itself stays as it is. An amount of "0" is still rejected with "请输入正确的数量" before any request. `requestCount` is still decremented in the fail paths of both initial loads. The pay-status polling still dismisses the loading dialog before showing the message. `needFinish` still decides whether the screen finishes or reloads. Subscription stays paired across `onResume` and `onPause`, so events only arrive while the screen is in front.

Some callers want this screen to stay open and refresh after renewal. Today they would have to call `newIntent(context, false)` and know what the bare boolean means. I will add `createIntentNotFinished(context)` to the companion as a thin alias for that call, so the meaning is clear at the call site without a new code path.

To check this, I would confirm the following. A failing detail or price request shows the server message and decrements `requestCount`. The avatar loads through the corner-image path. Choosing the custom row with zero shows the validation toast and sends nothing. A built `PayReq` carries each bean value in the matching named field, with `packageValue` fixed to "Sign=WXPay". With WeChat missing, "微信未安装" is shown and no request is sent. The new intent helper produces an intent whose `needFinish` extra is false.